The Curios renderer registration class subscribes to the mod event bus on every side. On a dedicated server, loading it can pull in client-only rendering classes and crash startup. Curio renderers should register only on the client so servers start cleanly.

Right now TaceqofaddonModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. Forge will scan and load it on every distribution. The class imports client renderer types like FslbackpackRenderer, JeletoneRenderer and RazgruzRenderer. It also uses EntityRenderersEvent and CuriosRendererRegistry, which are client-side. On a dedicated server, loading these probably fails with missing-class errors. Restricting the subscriber to Dist.CLIENT through the annotation's value field is the smallest fix and needs only the Dist import. I prefer it to a runtime side check inside the handlers, which would not help: the problem is the class linking at all, not what the handlers do.

Other client-only subscribers in the mod probably need the same restriction, and that still needs a look. Any common code that refers to this class directly would still load it on the server, so I should check for such references. To verify the fix, start a dedicated server with Curios present and confirm it boots. Then confirm the backpack curios still render on the client.